The splash binding, LayoutSplashBindingImpl, resolves its view ids through a third-party library's R class (the material library's R). Only the ad container goes through the app's own R. The ids should come from the app's R, so the binding stays tied to the app's own layout resources and not to another package's.

Right now LayoutSplashBindingImpl imports com.google.android.material.R. The parent id in sViewsWithIds resolves through that import. The splash_ad_container id is fully qualified with com.mellavel.sjklze.R, and a comment explains the split. This works only as long as the library's R keeps defining a parent id that matches the layout's view, which is fragile. Sibling bindings have the same problem: two import com.kwad.sdk.R, and a Kotlin file imports com.anythink.network.mobrain.R. Those are being switched to the app's R as well.

I'll change the import to com.mellavel.sjklze.R and drop the qualification on splash_ad_container, because both ids now come from one R. The comment about the split is no longer true, so it goes. I still need to confirm that the app's R defines parent, and that it points at the view the binding expects in slot 1. A test should inflate layout_splash and check that the parent and ad container fields are bound to the right views.